The doctor list screen loads each doctor's avatar through an image-loader class and methods with unclear one-letter names, so no one can tell what the call does. It should use the image library's normal, readable API, keeping the same placeholder and thumbnail size.

In the adapter's row binding for BindDoctorActivity, when `doctorPic` is non-empty the code calls `t.a(context).a(doctorPic).a(R.color.act_new_bg_color).b(100, 100).a(vh.headView)`. From the arguments it probably means: get the loader for the context, load the URL, set a color placeholder, resize to 100×100, and put the result into `headView`. Nothing in the names confirms this, though. In BindStatusActivity, `.b(...)` takes a mipmap, so it is an error image there, while here `.b(100, 100)` is a resize. The same letter meaning different things is exactly the risk I want gone.

I'll switch to Picasso's named calls: `with`, `load`, `placeholder`, `resize`, `into`. I'll change the import to `com.squareup.picasso.Picasso` and keep the `TextUtils.isEmpty` guard, so empty URLs still leave the layout default alone. BindStatusActivity gets the same treatment, with `error` taking the mipmap. I still need to confirm the build dependency puts Picasso under that package. A check should show that a non-empty URL loads with the placeholder color at 100×100, and that an empty one skips loading.